Several Robolectric UI tests each carry their own private copy of the same Compose-reading code. One part finds the RootForTest owners under a view or across every window through WindowManagerGlobal. The other part measures and lays them out, then collects the merged semantics nodes. The copies have begun to drift apart, and each new test that touches a dialog or popup pastes the block again. The tests should read a fragment's nodes, and the nodes of every window including dialogs and popups, through one shared testing helper. Test behaviour should stay the same.

In this test, `Fragment.nodes()` casts the fragment's view to a ViewGroup and takes child 0 as a RootForTest. It calls `measureAndLayoutForTest`, then returns `getAllSemanticsNodes` with merging on and deactivated nodes skipped. A private `windowNodes()` reflects into `WindowManagerGlobal.mViews`, walks each view for RootForTest instances and reads them the same way. The chat-details leave test has a byte-for-byte copy of `windowNodes()`. The prescription tests each keep their own `roots` walker. The shared testing file already has `nodes(fragment)`, `nodes(activity)`, a `composeRoots` walker and a private `read`. So the duplication is the only real problem.

I plan to add a public `windowNodes()` next to the existing helpers. It reuses `composeRoots` and `read`, so there is one recursion and one place that decides merging. I also give `nodes(fragment, merged)` an optional flag that defaults to true, so callers that need unmerged trees don't write their own reader again. Here, `Fragment.nodes()` becomes a one-line wrapper over `nodes(this)`, and the local `windowNodes` goes away in favour of the import. I keep the wrapper instead of rewriting the call sites, because the test already reads well with it.

There is one behavioural edge. The old fragment reader cast without checks and would throw if the view was not a ViewGroup or child 0 was not a Compose root. The shared one uses safe casts and returns an empty list, so a missing view now shows up as a `waitUntil` timeout instead of a NullPointerException. The prescription tests used a recursive walk over the whole fragment view. The shared `nodes(fragment)` only looks at child 0, so those screens probably need to keep their Compose root there, and I should check that. The tests themselves are the check. The config-save flow must still find the type's options in the popup window, and the leave test must still find the dialog's confirm button.